In the lucky card screen, the order data load calls the EasyHttp request builder and callback through unclear names: yt0, case__3, catch__2, throw__2, ft0 and ResultCallback. Nobody can tell at a glance what kind of request is sent, how its parameters are set, or what the error type is. Move this screen onto the readable request and callback API that the rest of the project is adopting. Keep its behaviour the same.

Today loadOrderData shows a loading dialog and builds a request with EasyHttp.case__3 on "lucky/v1/luckyCard/refuseList". It sets payment to "2" and pageSize and page to "1" via catch__2, then subscribes with throw__2 and a ResultCallback. The callback's onSuccess takes LGCOderBean and its onError takes ft0. Both paths dismiss the dialog, and the error path toasts the message.

Other screens such as SubsidyWalletActivity, LuckyRankingSubsidyFragment and CirclePermissionActivity map these same names to EasyHttp.get, GetRequest, params, execute, HttpCallback and ApiException. I'll do the same here rather than invent a wrapper, so every call site reads alike. This is a rename only. The endpoint, the three parameters, the single-row page and the dialog and toast handling stay exactly as they are.

The imports need updating too. ResultCallback, ft0 and yt0 go out, and HttpCallback, ApiException and GetRequest come in, while ClickUtil and ToastUtil stay. Two other files have moved off the try__2 and sh0 aliases, but LearnTagPopup keeps case__3, new__3 and for__3 in its chain, so that probably needs a separate pass. A compile check plus a quick manual run should confirm that the request still carries payment=2, pageSize=1 and page=1. It should also confirm that both the success and error paths dismiss the dialog.